CreditHisLoadEvents refers to the paging callback interface by a dollar-sign binary name, StepLoadListView$StepLoadEvents, in both its import and its implements clause. Java source cannot name a nested type that way, so the class does not compile. It should refer to the interface by its normal source name so it builds with the other list loaders.

Today the class imports cn.com.pelrara.publicinspect.widget.StepLoadListView$StepLoadEvents and implements StepLoadListView$StepLoadEvents. In source, a nested interface is named through its enclosing class, not by the dollar-sign binary name. I'll import StepLoadListView itself and implement StepLoadListView.StepLoadEvents. I could import the nested interface directly and write a bare StepLoadEvents instead. But StepLoadListViewNoScroll also has a nested StepLoadEvents, so keeping the outer class in the name keeps the two apart. It also matches how I'm writing the other loaders: UserListLoadEvents, MessageLoadEvents, CreditExchangedLoadEvents and CaseDownloadLoadEvents, plus CaseCommentStepLoader for the NoScroll variant.

Nothing the class does changes, because only the way the type is named is different. The rest of this file should still be checked for other dollar-sign references. CaseDownloadLoadEvents has one, MyCaseDAO$DownloadTask, which also becomes dotted. The real test is that the project compiles and that CreditHisListActivity still accepts this class as its step-load callback.